When a jewelry list row has no right item, for example the last row of an odd-length list, a recycled row still shows the previous piece's image and brand on the right. That leaves a stale, tappable item where there should be empty space. The right slot should appear empty.

In getView of JewelryAdapter, a non-null getRightItem() gets the item background, the first image via Tookit.display, and the brand tag. When the right item is null, only the right image's background is cleared with setBackgroundDrawable(null). Rows come from a ViewHolder and are reused, so the image content, brand text and tag from the last bind stay on screen. The brand view probably stays clickable with the old Jewelry tag. Clearing each child one by one would be fragile. Instead I hide holder.rightView with INVISIBLE, and I set it back to VISIBLE in the non-null branch so a hidden row that is reused for a full pair shows again. I use INVISIBLE rather than GONE so the left item keeps its half-width layout.

ListBrandAdapter has the same problem for item2 and item3, so it needs the same treatment. A test should bind a full row and then bind a row whose right item is null using the same convertView. It should assert that the right view is invisible, and that rebinding a full row makes it visible again.